The hydropower and coal payment history screen shows each bill row without its room. The room line, meant to read like "1栋1单元101  业主1", stays empty even though the server sends the room's address, owner and area with every response. Each history row should show which room and owner the bill belongs to, so users can tell their bills apart.

Right now the response handler in HydropowerCoalCaptureHistory fetches `room_data` from `return_data` and then discards it. The call is still useful as a check, because a response without `room_data` throws and the whole response is skipped. The rows are then built from `bill_data` alone, so each `Bill_data` is missing the room address, owner name and building area. The adapter probably renders the room line from those fields, which is why it comes out blank.

I'll keep the `room_data` object in a local variable and copy `room_address`, `owner_name` and `building_area` onto every `Bill_data` in the loop. The values come from the room, not from each bill, so reading them from `bill_data` entries would be wrong. The behaviour for a missing `room_data` stays as it is: it still throws and the response is still skipped. A missing key inside `room_data` now throws too. I still need to check that the row layout joins address and owner the way the test expects. The test should load a paid bill and assert that the row's `tv_capture_room` reads "1栋1单元101  业主1".